The cleaning and disinfection list can crash or show stale or inconsistent rows. When the server replies, its backing list is cleared and refilled off the UI thread while the adapter may be drawing it. After a failure reply, the list is emptied but the screen is never told. All list changes should happen safely, and the screen should always reflect them.

Right now `onSuccess` parses the reply with Gson on the callback's thread, then clears `owner.adapterList` there. On a success code it also does `addAll` there. Only `notifyDataSetChanged` is posted with `runOnUiThread`. So the RecyclerView or ListView can read the list while it is being changed from another thread. That is the classic inconsistency crash, or at least a brief wrong rendering. There is a second gap. When the code differs from `Constant.SUCCESS_CODE`, the list is emptied and a toast shown, but the adapter is never notified, so stale rows stay on screen over an empty backing list.

I'll keep the Gson parsing where it is, since it needs no UI access. I'll move the clear, the branch on the code, and the notify into a single `runOnUiThread` block, with the notify run on both branches. That also puts the toast on the UI thread. The companion fragment's callback gets the same treatment, moving `beanList.clear()` inside its UI block. A test should pin down a failure reply: it should leave the list empty and fire a notify. A success reply should replace the list contents and fire a notify. The list should never be changed off the main thread.